Pointing the app at a different back end for testing is fragile today. Each request builds its address by gluing an overridable base string onto a path, so whether the override works depends on how the base is written, including its trailing slash, and on when the request or Retrofit instance is built. The request code also no longer shows the real address it targets. I want every call to name its real production URL in the code, while the torrevia.gateway.url and torrevia.backend.url system properties still send traffic for each host to another server, checked per request.

Right now `BaseUrls` exposes two getters, `gateway` and `backend`, that read `torrevia.gateway.url` or `torrevia.backend.url` and fall back to fixed strings. The repository's calls for identity verification, activation, data and airtime purchases, PIN reset OTP, PIN reset verification, and BVN and NIN modification each build their URL by putting the backend base in front of a path. The Retrofit builder in `ProviderFactory` passes the gateway base to `baseUrl`. Every call site depends on how the property value is written.

That is where it breaks down. The backend default has no trailing slash and the gateway default has one. Retrofit needs that slash, while the repository adds its own slash before each path. If someone sets a property with the other convention, the result is either a double slash or a rejected base. There is a timing problem as well. Retrofit captures its base URL when it is built. `ProviderFactory` builds a fresh client on every get(), so the effect of a property change depends on how the container holds that provider. The string approach also hides the real address from anyone reading the request code.

My plan is to write the production URLs literally at each call site and in `baseUrl`, and to move the redirect into one OkHttp interceptor, `BaseUrls.rewrite`. On each request it looks up the request's host in a small map from host to property name. It reads that property right then and parses it with `toHttpUrl()`. If the property is set, it swaps the request URL's scheme, host and port for the override's and leaves path, query and headers alone. If not, it proceeds unchanged. Because the interceptor works on the parsed URL and not on strings, trailing slashes stop mattering, and a property set after a Retrofit instance exists still applies to the next request. I could patch the getters to normalise slashes instead, but that keeps the concatenation at eight call sites and does nothing about the base Retrofit has already captured.

Then every client that hits these hosts needs the interceptor. In this class that means each `OkHttpClient.Builder` in the eight methods, and I leave their timeouts exactly as they are. In `ProviderFactory` it means the builder that the logging interceptor is also added to. The two getters go away, so any other reader of `BaseUrls.gateway` or `BaseUrls.backend` still needs a look. Anything left probably fails to compile, which at least makes it easy to find.

There are some edge cases to keep in mind. Only scheme, host and port are taken from the override, so a path prefix in the property value is dropped. That is fine for pointing at a local server, but I should say so in the doc comment. When the override gives no port, `HttpUrl` supplies the scheme's default port, which is what I want. A malformed property value makes `toHttpUrl()` throw inside the interceptor, so the call fails loudly instead of quietly going to production. Hosts not in the map pass through unchanged.

A test should pin down several things. It should set `torrevia.backend.url` to a local mock server and call one repository method. It should check that the request arrives with the same path, the `X-Firebase-Auth` and `X-Firebase-AppCheck` headers and the body. It should check the same thing for a Retrofit call through the gateway property. With both properties cleared, the interceptor should leave the URL exactly as written. A request to some other host should be untouched even while both properties are set. Finally, a test should change a property between two calls on the same client and show that the second call follows the new value.